In the check account flowing-water filter, a start date picked in January does not survive reopening the date picker. The picker shows 2026-1-15 after the first pick, but opening it again and confirming without touching anything can change the date. Reopening and confirming should always leave the chosen date exactly as it was, whatever the month.

The filter screen shows the start date as year-month-day with a 1-based month, so a DatePicker set to 2026, 0, 15 comes out as "2026-1-15" in tv_start_time. When "开始时间" is tapped again, the dialog has to seed its DatePicker from the stored date. I suspect the reopen path mishandles month 0. One possibility is a mix-up between Calendar's 0-based month and the 1-based month in the text. Another is a check that treats month 0 as "not set" and falls back to another date. January is the month where either mistake shows up. I want to find the place where the picker gets its initial date and fix the conversion there, in one spot. Adjusting the displayed text instead would leave the stored value and the picker out of step. The end-time picker probably goes through the same code and needs the same check. December, at the other end of the month range, deserves a look too.

The test should go through the real UI. It opens the list and the filter, taps "开始时间", sets the dialog's date_picker to 2026, 0, 15 and confirms with tv_confirm. It then asserts that tv_start_time reads "2026-1-15". Next it reopens the picker, confirms with no changes, and asserts the text is still "2026-1-15". That confirms a round-trip with no edit keeps a January date intact.